The font picker adapter keeps its listener and font list private, so editor code that creates the adapter cannot reach them afterwards. They should be readable from outside, including from Java callers as plain fields. A view holder whose preview text view is missing should fail right when it is built.

Right now FontPickerAdapter takes listener, text and fonts as private constructor properties. Once the adapter is built, nothing outside it can read the font list or the listener. FontViewHolder looks up previewText with findViewById(R.id.tv_font_preview) and assigns it straight to a TextView property. The editor code around it, such as the foreground fragment and the view model, is being reworked to share state through public fields. GradientAdapter gets the same treatment for its colorPairs and listener.

I'll make listener and fonts public and mark them @JvmField, so Java code sees plain fields and not getters. text stays private because nothing needs to read it. I could add getter methods instead, but the sibling adapters and the view model are moving to @JvmField, so I'll keep the style the same. On the lookup I'll add !!, so a layout without tv_font_preview throws a NullPointerException at that line when the holder is created, and not at some later use. A test should check that fonts is the same list the adapter was given.